A distributed asset scan that reports a computer the central server has never seen creates a new asset, even when the licensed asset count is already used up. This lets scans grow the inventory past what the licence allows, while other ways of adding assets respect that limit. Scan handling should refuse to add a new asset once the licensed count is exhausted, fail with the usual licence-count violation error, and leave no partial resource behind. Scans of computers already known should keep working as before.

In ScanDataAPIHandler.handleScanData the device is found by its id on the DiscoveryObject, or else by a case-insensitive RESOURCENAME lookup in Resources. When neither finds anything, it inserts a Resources row and a matching SystemInfo row straight away. Nothing on that path looks at the licence, so any scan of an unknown name, including a "Distributed asset Scan" forwarded to the central server, adds an asset unchecked. The method's doc comment names the refusals it makes today: an excluded name and a state with scanning turned off. The licence is not among them.

The fix belongs right before that insert, inside the branch where deviceId is null. There I can ask the licence-count availability helper that asset entity creation already uses, rather than writing a second count. If no room is left, I throw through the handler's existing error(...) helper with ER_LICENSE_WSCOUNT_VIOLATION. Putting the check at that point means rescans of known devices never touch it, and nothing is written before the refusal. I also extend the doc comment so it lists this new refusal.

The test in ScanChainTest builds a ComputerSystemInfo with a name unique to each run and sends a distributed scan for it. It expects a ServiceDeskException whose error code matches ER_LICENSE_WSCOUNT_VIOLATION, and then checks that Resources has zero rows with that name. For the refusal to happen, the test setup must already have the licence at its limit, which probably holds but still needs a look. In AssetSubHandlersTest, the unfiltered software_installation listing probably becomes unreliable with more assets around. I scope it with a search_criteria on workstation.id so it still finds its own installation.